On the phone number update screen, errors are not shown consistently on the form's fields. This is clearest for officers (petugas): the NIP and finger ID fields can stay as they were after a failed submit. Whichever role submits, and whether the failure comes from local validation or from the server, the echoed inputs and their error messages should land on the form's two identity fields and the phone field.

Right now, when validation fails, the use case echoes the inputs into `PhoneNumberUpdateInputData` under role-specific fields: `noKk`/`nik` for residents and `fingerId`/`nip` for officers, with the other role's fields left null. The response mapper fills a different set of fields (`nikOrNip`, `noKkOrFingerId`, `nipOrFingerId`, `fingerId`). The view model reads only `inputData?.nik` and `inputData?.noKK` for the two identity fields. For officers those are null, so the view model falls back to the current field state and the failed input never reaches the form. The model's shape simply doesn't match the form, which always has three slots. I'll make the input data exactly those three slots, `nikOrNip`, `noKkOrFingerId` and `phoneNumber`, and stop branching on the role.

With the model settled, the mapper has to fold server errors together: `nik` falls back to `nip`, and `noKK` falls back to `fingerId`. If both errors in a pair are present, `nik` or `noKK` wins. The view model reads the new names, and its state field becomes `updateResult`. Validation results now expose `isValid` as a property, so the calls in the use case change to match.

Tests should pin down three things. An officer validation failure emits a single Error carrying both echoed inputs. No repository call happens when any field fails validation. The mapper uses the `nip` error when `nik` is absent.